The RequestAdapter and several sibling adapters use confusing, misspelled names: the list is called `reuqestList`, the callback is `selectedPhots`, and locals inside the bind are `celebs` and `myType`. These names hide what the code handles, which is a list of reasons and a selection listener. Rename them so the adapters read clearly, with no change in behaviour.

RequestAdapter takes a list of FlikshopReasonsItem and a SelectRecipients callback. The list is named `reuqestList` and the callback `selectedPhots`, which is a typo, and a photo name makes no sense here. In onBindViewHolder, each item goes through Gson to JSON and back into a FlikshopReasonsItem held in `celebs`, with a `myType` token. It sets the checkbox text and then calls the callback with `selectedPosition` on every bind. I'll rename the constructor fields to `reasons` and `itemSelectedListener`, and the locals to `reason` and `reasonType`. I'll keep the Gson round-trip and the per-bind listener call exactly as they are, because this is a pure rename and the comment says the fragment depends on that per-bind call.

The adapter properties are public vals, so anything that reads them or passes them as named arguments has to follow. TeamEventSuggestedMediaAdapter, SuggestedMediaAdapter and BackgroundAdapter use the same `selectedPhots` name, so I'll rename them to match. ChangeBackgroundFragment passes `selectedPhots =` by name and needs updating too. Other call sites probably exist, so I'll search for the old names across the project. There is nothing new to test. Compiling plus the existing selection behaviour is enough to confirm nothing shifted.